When editing a saved address in the address dialog, the saved state is sometimes lost. The saved country gets restored, but the state field ends up empty or wrong, because the states list that comes back first is not always the one for the saved country. Tapping Confirm before the country and state lists have loaded can also crash the dialog. Separately, full names are split badly. "Ann Marie Lee" is sent as first name "Ann" and last name "Marie", so "Lee" is lost, and extra spaces give empty parts. The last word should be the last name and everything before it the first name, the same way as on the other address screens.

Today the states observer restores the saved country and state through setStateCountryForEdit only while isFirstLoad is true. It then clears the flag unconditionally on the first SUCCESS, in both the empty-states branch and the normal branch. The trouble is that setStateCountryForEdit can move spinnerCountry to the saved country. That selection probably starts a new states request, and its response then arrives with isFirstLoad already false. The saved state is never applied to the list that matches the saved country.

My fix is to record spinnerCountry.selectedItemPosition when the SUCCESS handling starts. After the restore, I keep isFirstLoad true only if the position has changed, which means the response belonged to a different country and another one is coming. Once a response arrives and the restore leaves the position where it was, that response was for the saved country, so the flag drops. I prefer this to a separate counter or a stored country id because it relies only on the spinner's own state and ends the restore as soon as it has hit the right list. Responses that follow a user's own country change still cannot undo their choice, so I am rewording the comment about "only the first response" to match. Because the flag only ever stays true or turns false, it cannot switch back on.

btnConfirm reads statesResult and countriesResult, which look like lateinit properties. A tap before either is set would throw. An early return when either is uninitialized is enough. Nothing is lost, because the form cannot be filled in properly without those lists anyway.

For names, the current code splits on a single space and takes index 0 and index 1. I will trim, split on runs of whitespace, take the last word as lastName and join the others with single spaces as firstName. The validation already requires the trimmed text to contain a space, so there are at least two words. Even with one word, last() would not throw, since split always returns at least one element, so the try/catch stays only as a fallback. The comment explaining the split needs updating. ActivityAddShippingAddress and SubmitCardsMainFragment are moving to the same rule, so all three screens agree.

Tests should check that "Ann Marie Lee" gives "Ann Marie" and "Lee", and that "  Ann   Lee " gives "Ann" and "Lee". Another should edit an address whose saved country is not the spinner's first entry and confirm that the saved state is selected once that country's states arrive, including when that country's states list is empty. A last one should tap Confirm before the lists load and expect no crash and no submission.